The image request classes (DocumentScanRequest, ClassifyRequest, ImageAnalysisRequest, PictureAnalysisRequest, ImageTranslateRequest, ImageCompressRequest) read their compression size and quality from a separate helper class, ParamUtils2, while other parameter helpers live in ParamUtils. Parameter lookup should go through the single shared ParamUtils class, and behaviour must stay the same.

Each of these requests calls ParamUtils2.getParam to read the compress size key and the compress quality key. If a value is present, it is parsed with StringUtils.parse2Int. If it is missing, the defaults of 600 and 80 apply. Having a second utility class just for this one lookup is confusing. I will give ParamUtils a static getParam(Map<String, String>, String) that returns null when params is null or the key is absent. That matches how the callers already treat a null result. I will then switch the imports and calls in all six request classes. I considered merging the other way, into ParamUtils2, but ParamUtils already holds the related helpers such as isLowVersionSupported. I still need to check whether anything else references ParamUtils2 before it can be dropped.

The edge cases are a null params map, a missing key, and an unparsable value. Each should still produce 600 and 80. A unit test should check that getParam returns null for a null map and for a missing key, and returns the stored string otherwise.